The meetings feed grid misbehaves around refreshing and paging. When a pull-to-refresh fails, the spinner keeps turning and the user is never told why. After a refresh or a new page arrives, the grid is told the wrong kind of change, so its row count can drift from the real list. Each time the UI is rebuilt, another endless-scroll handler is stacked on the grid. Turning off "ready to meet" before any meeting exists still sends a delete request. On failure, the refresh should stop, the error should be shown and the grid should keep its rows. The grid should stay consistent with the list.

Right now `updateUI` in the fragment builds a fresh `EndlessScrollListener` every time it runs and attaches it to `searchListView`. Nothing detaches the one from the earlier call. Repeated calls therefore leave several listeners on the grid, each able to fire `onLoadMore`. I'll detach the current `scrollListener` before replacing it. On the first call the field is probably still null, so I need to confirm that `removeOnScrollListener` accepts null without complaint. Removing the old listener is cleaner than guarding with an "already attached" flag, because the new listener is created from the current `staggeredGridLayoutManager` and should win.

When results arrive, the loader calls `notifyItemRangeChanged` both for a first load or reload and for an appended page. The rows are new rows, so "changed" gives RecyclerView the wrong count. An observer that tracks inserts and removals ends up disagreeing with `getItemCount`. I'll switch both branches to `notifyItemRangeInserted`. For the reload case, the rows that were cleared also have to be reported as removed. I should check that whatever empties `mUsersList` before a page-zero request already sends that notification.

`onException` for the people request only resets `isLoading` and logs `r.strErr`, so the `pullToRefreshView` spinner never stops and the user sees nothing. I'll post to the UI thread through `getActivity()`, skipping the post if the fragment is detached. There I'll call `setRefreshing(false)` and show `r.strErr` as a toast through `LPApplication`. The adapter stays untouched, so the grid keeps what it had. `r` is already effectively final, so it can be captured; I'll mark it final as well.

In the "ready to meet" toggle, the unchecked branch hides the list and always runs the deleteMeeting task for `currentMeetingId`. The profile-incomplete path unchecks the switch programmatically, so it re-enters the listener with false even when no meeting was ever loaded or created. I'll return early when `currentMeetingId` is 0, after hiding the container, and update the nearby comment to say the delete only happens if there is a meeting. A test should load the feed, register an adapter observer that sums inserts and removes starting from the initial count, and pull to refresh. After the spinner stops, the sum must equal `getItemCount`. Then, with the server in maintenance, a second pull must stop the spinner, toast the server's error text and leave the count unchanged.